On the password entry screen, checking the show-password toggle does not properly turn the field into plain visible text. The unchecked path already uses a complete input type, but the checked path does not. Revealing the password should show readable text in a normal text field so the user can check what they typed.

The onCheckedChanged listener sets mCEditTextPwd's input type from the toggle state. When unchecked, it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier, and without a class bit the field probably does not behave as a text field. It may show the wrong keyboard or fail to switch out of the masked look. So the fix is to OR TYPE_CLASS_TEXT into the checked branch, matching the unchecked branch.

I could instead switch to a transformation method (HideReturnsTransformationMethod or PasswordTransformationMethod). That would be a larger change and would break the existing pattern. One flag keeps both branches symmetric. The setSelection call that follows stays as it is, so the cursor still lands at the end after the type change. A test should toggle the box on and off and assert the field's inputType equals class text plus the matching variation each time, with the text unmasked when checked and the cursor at the end.